In `HistoryPlayPresenter.addHistory`, the names make the code harder to read than it needs to be. The incoming track parameter is called `mEntity`, and the `m` prefix suggests a member field when it is really just an argument. The item count coming back from the database is called `integer`, which says nothing about what the number means. Please give both descriptive names so the history-insertion logic and its 100-item cap read clearly. Behaviour must stay exactly as it is: same database calls, same logging and same play-event reporting.

At present `addHistory` takes a `MusicEntity` named `mEntity`. It looks up the history playlist and checks whether that video is already an item. If so, it refreshes the creation date; if not, it inserts a new item built from the argument and then reads the playlist's item count. That count flows through a lambda parameter named `integer`. If the count is above 100, the last item is deleted; otherwise the playlist's stream_count is set and the playlist is updated. At the end, `logPlayEvent` is called with the track's video id. The logic is fine as written; the trouble is the names. `mEntity` follows the convention used here for fields such as `mStreamDao` and `mPlaylistDao`, so a reader may take it for presenter state captured by the lambdas. `integer` only names the type.

I am renaming the parameter to `music` and the lambda parameter to `count`, and leaving everything else alone. That means the `getVideoId()` lookups, the `new MusicEntity(...)` copy, the log message, the `> 100` comparison and the `setStream_count` call all keep their logic and only refer to the new names. The parameter stays `final`, although the lambdas that capture it only need it to be effectively final. I still need to check that the class has no field or other local called `music`, so that nothing gets shadowed. Callers are unaffected, since Java parameter names are not part of the call signature.

Because this is a rename only, no test needs to change. The existing behaviour is still what a test should pin down: a track that is already in history has its date updated and is not inserted again, a new track is inserted, the count check against 100 still chooses between deleting and updating the playlist, and `logPlayEvent` still receives the track's video id.